On the collected-dynamics screen, several list updates go wrong. After a delete or a block, the rows below the removed one sometimes keep stale content or wrong click positions. When an item is deleted or its praise changes on the detail page, the wrong row is removed or refreshed when the list has a header. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The list should always update the right rows after removals and praise changes, and a failed load should stop the refresh indicators so the user can retry.

The handler routes every network result by msg.what. Case -1 is the failure for the list request, and it only builds a NetRequestFailManager with the code in arg1. Nothing in that branch stops refreshLayout. If a pull-to-refresh or load-more request fails, the spinner stays active. I'll call finishRefreshing and finishLoadmore there, guarded by a null check on refreshLayout, and update the class comment so -1 is described as a failed list request that also finishes the refresh layout.

The removal paths are the real bug. For the delete result and the block handler, the code calls notifyItemRemoved with the adjusted position, which is right. It then calls notifyItemRangeChanged with the adjusted position passed as both start and item count. The second argument is a count, not an end index, so the number of rows rebound depends on how far down the list the removed row was. That is wrong for every row except by coincidence. The rows after the removal need rebinding because their positions shifted. The count should be getItemCount() minus the adjusted start, so the range covers everything from that point to the end. I'm using getItemCount() rather than dataList.size(), because adapter positions include whatever offset getAdjustedPosition adds, probably a header.

The event handlers that act on currentPosition (the row last opened through openDetail) skip getAdjustedPosition entirely. They pass the raw data index to notifyItemRemoved, to notifyItemRangeChanged (with getItemCount() as count, which overshoots the end), and to notifyItemChanged for the praise update. The comment near the delete path already says every notify call should go through getAdjustedPosition, and follow and praise elsewhere do so. Those handlers should match. I'd rather convert at each call site than change what currentPosition stores. It is a data index used with dataList.get and remove, and changing its meaning would ripple into openDetail.

Edge cases: getItemCount() is read after dataList.remove, so it already reflects the smaller list. If the removed row was the last one, the count comes out as zero and the range notify does nothing, which is fine. When the list becomes empty, the existing branch shows noDataLayout and disables refresh; that part doesn't change. The praise update stays inside its try/catch. I should still check that getAdjustedPosition is a pure offset with no side effects. I also need to check that refreshLayout can't be finished before it is initialised. The null guard covers that.

A test should use a list with a header, delete or block a middle item, and check that every later row rebinds with its new position. Deleting the last item should not throw. For the detail-page event, the matching adapter row should be removed or refreshed, not its neighbour. A simulated -1 message should leave the refresh and load-more indicators finished.